The sixteen meet-me polling timers in onCreate each start their background fetch with an explicitly built one-element Integer array. That is noisy and hard to scan across so many near-identical blocks. The calls should read as plainly as the language allows, without changing what each task receives or how often the timers fire. In the same pass, the misspelled static prefix field on WTCallMain should get its intended spelling everywhere it is read or written, and a redundant repeated reset of it should go. Behaviour must stay exactly the same.

In onCreate there are sixteen blocks that each create a daemon Timer (timer01 through timer16) and schedule a TimerTask with a 3000 ms delay and a 3000 ms period. Each run builds a new AsyncHttpGetMeetmeNN instance and calls execute with an explicitly built array, new Integer[] { 1 }. The value 1 is the only argument, and the array exists only to carry it.

The execute method takes a varargs parameter of the task's Params type, which here is probably Integer. Passing the literal 1 autoboxes it to an Integer, and the compiler wraps it in a one-element Integer array. That is exactly what the explicit construction produces today. Whatever doInBackground reads from its params, such as params[0] or the array length, stays the same. So the cleanup is purely notational. It removes sixteen copies of boilerplate and makes the blocks easier to compare for real differences.

The structure of the code suggests a bigger option: fold the sixteen AsyncHttpGetMeetme classes and sixteen timers into one parameterised task indexed by slot. That would remove far more duplication. It would also touch class definitions, the timer fields, and whatever cancels those timers elsewhere, which is a behavioural refactor with its own risks. I keep this step mechanical: same classes, same timers, same schedule, and only the argument expression changes. Consolidation can come later as a separate piece of work.

One edge case needs checking. If any of these classes declares Params as something other than Integer, for example Object or a raw AsyncTask, then execute(1) still compiles. It would box the value and wrap it in an array of that declared type rather than an Integer[], so a cast inside doInBackground could behave differently. I need to look at each class's generic signature before relying on the shorthand. If they are all AsyncTask<Integer, …, …>, the change is provably equivalent. Overload ambiguity should not arise, since the only other execute overload takes a Runnable, which the literal 1 cannot match.

Alongside this, the static field WTCallMain.freepirfix gets its intended name, freeprefix. Every reader and writer has to change at the same time or the build breaks. That includes the "777" comparison in SipService that picks the ILBC codec for outgoing calls, and the three places in WTCallMore that clear the prefix after a successful server reply. In one of those WTCallMore branches the field is cleared twice in a row around fetching the SharedPreferences. The second assignment does nothing, so I drop it. The field is public static, so I should search the whole project for any other spelling of the old name, including reflection or string references, though plain field access is the likely case.

A test should check that each polling task still receives a single parameter with value 1. A small check on one AsyncHttpGetMeetme class, confirming doInBackground sees a params array of length one holding 1, covers the pattern. Beyond that, the project must compile with no remaining references to freepirfix. A quick manual run should confirm that an outgoing call with the "777" prefix still selects ILBC, and that the WTCallMore success paths still leave the prefix empty.